The class that stores bookmarks, history, hidden paths and SMB connections, along with its EntryType enum, is called CloudRepository. That name suggests cloud storage, which this class does not handle, so readers are misled. It should be renamed to match what it actually stores, and every caller should use the new name.

Right now this listener removes a bookmark through s.repository.removeFromDatabase. It builds a UtilitiesEntry from CloudRepository.EntryType.BOOKMARKS, using the preference's title and summary. That class holds utility entries such as bookmarks, history, hidden paths and SMB servers, and none of them are cloud data. CloudDatabase is a separate import in MainActivity, so the current name also blurs the line between the two. The rename to UtilitiesDatabase gives a class name that matches the UtilitiesEntry model it stores. In this listener the change is only the import and the qualifier on EntryType.BOOKMARKS. The call order stays the same, and so does the requirement that title and summary are non-null before the preference is removed.

Every other user has to switch in the same step or the build breaks: MainActivity, AdapterClickListener, SMB_Connection, MusicActivity, the field on AppConfig, and probably more. The type of the repository field on SidebarFoldersPreferences still needs a look. There is no behaviour to test. Compiling, plus an existing bookmark add and remove round trip, should show that nothing else moved.